The navigation drawer's presenter and view talk through methods whose names say nothing true about what they do. Setting the lock-screen switch is called setRefreshing, showing the version string is showMessage, loading the address list is setAutoStartEnabled, collapsing it is onHomeClicked, and an address id travels through setLastUpdateTime. Anyone reading or changing the drawer has to trace every call to learn what it means, and the interface docs mislead further. Please give these calls names that match what they do. Behaviour must stay exactly as it is now.

In the home navigation presenter, almost every call across the drawer contract is misnamed. init calls setFullVersionVisible with the notification-enabled status, which in fact enables or disables the notification toggles, and it passes the "app_version" text to showMessage. The resume path calls setProgressVisible, setMoreAddressVisible, setRefreshing, setAutoStartInfoVisible and setAdsEnabled. The fragment shows that setProgressVisible only checks the daily-notification toggle, and the others set the ongoing-notification, lock-screen, dark-background and daily-news switches. showMessageResId receives a View visibility constant, not a resource id. On the presenter side, setAutoStartEnabled loads and shows the addresses, and its flag decides whether the first one gets selected. setLastUpdateTime takes an address id. onLocationClicked opens the language picker, and onSettingsClicked is the radar-home action.

This is not only a naming problem. startIntentForResult's parameter is named resultCode, yet it is compared against 112 as a request code, and the interface javadoc already calls it requestCode. The javadoc for setLastUpdateTime speaks of milliseconds. The one for showAddressWithState describes a GPS refresh, but the flag really marks a search result, which opens the drawer instead of closing it. Comments inside the presenter inherit the confusion, with lines like "onHomeClicked shows only the first 3". Each of these costs a reader time and invites mistakes.

I will rename everything to what it does: loadAddresses(selectFirst), collapseAddressList and expandAddressList, restoreSelectedAddress(addressId) and getSelectedAddressId, onLocationsResult(data, requestCode), onRadarResult, onLanguageClicked, onRadarHomeClicked and onOverlayPermissionResult on the presenter. On the view I will use set…Checked for the switches, setMoreAddressesVisibility, showVersion, setNotificationTogglesEnabled, refreshAddressList and refreshHome (replacing showLoading and hideLoadingIndicator), checkAutoStartManager and hideRateRowIfNeeded. The private helper logAddressEvent only starts a weather fetch, so it becomes fetchWeatherForEvent, and address1 in replaceAddress becomes listed. I could instead keep the old names and add comments, or add aliases and deprecate the originals. The contract is internal to the app, though, so aliases would only double the surface, and comments cannot fix misleading names at every call site. A straight rename is the cleaner choice.

Several other places need the same change. The contract interface and its javadoc need it, and so does the drawer fragment, which implements the view and probably calls the presenter entry points from its click handlers and activity results. RadarNavigationPresenter overrides setAutoStartEnabled and calls onHomeClicked and showMessageResId. Its @Override will fail to compile if it is missed, which helps. MainActivity's getExitHandler is used here for the exit prompt, so I will rename it to getExitPrompt and update MainActivity to match. I also still need to check every other caller of these methods in the project. The fragment's @OnClick with a raw numeric id can point at R.id.ll_auto_start_manager. The SDK check can use LOLLIPOP in place of the bare 21.

Behaviour must not move at all. The collapse still happens above 3 addresses. A selection restored while a load is pending still wins in the posted task, exactly once. Request code 112 still forces a non-search display. The HOME_SCREEN_READY fall-through must still set homeScreenReady before the auto-start check. The comments that name other methods have to follow the renames, or they will point at nothing.

Tests should pin the unchanged behaviour under the new names. If restoreSelectedAddress runs before loadAddresses(true), the restored address is shown once, not the first one. onLocationsResult with request code 112 calls showAddressWithState with false, even when ON_CLICK_ADDRESS is missing. With more than 3 addresses and the list not expanded, loadAddresses leaves the list collapsed and sets more-addresses visibility to VISIBLE. On resume, each stored preference reaches its own switch.